On the tomato growth-stage screen, when no stage has been recorded yet, stage one appears selected, but pressing Next still shows the choose-growth message as if nothing were chosen. The visible default should count as the user's choice, so they can continue without re-tapping stage one.

Right now, when getGrowthAnswer returns an empty string, the code checks radio_stageone. The OnCheckedChangeListener on GrowthStageRadio is registered only after this preselection, so it never fires for the default check. That means stage and GrowthStageRadioId keep their initial values, and the comment says GrowthStageRadioId stays "" until a tap. Next then shows the choose-growth message even though stage one looks selected. The screen shows a choice that the code does not have.

One option is to register the listener before the preselection. The current comment warns against that, and it would also run the strike-through logic that choosing a stage triggers. I'll keep the order and set stage to "stage1" and GrowthStageRadioId to "1" directly in the empty-answer branch, matching what a tap on stage one probably sets. Both comments need updating: with a recorded answer, GrowthStageRadioId still stays "" until a tap. A test should check that with no recorded answer, Next goes ahead with stage one, and that with a recorded answer it still asks the user to choose.